The click listeners that open the member-card and discount-package web pages restrict their intents to this app's package, but they call that lookup through unclear names that nobody can read. Callers should use the readable package-name helper, so the intent targeting is easy to understand and review.

Today UniversalPayMemberCardClickListener builds a WebActivityIntent with the goods URL. It adds FLAG_ACTIVITY_SINGLE_TOP, and it calls setPackage with the result of hundredsixteenqmtft.hundredsixteenhurucbu on the view's context before starting the activity. The comment above that call repeats the same unclear name. So a reader has to trust the comment to know that this returns the package name. I am switching the import to PackageUtils and calling PackageUtils.getPackageName with memberCardView.context. I am also rewriting the comment to name the readable call. The URL, the flag, the startActivity call and the package-restricting behaviour all stay as they are.

The discount-package listener uses the same call, so I am changing it the same way to keep the two consistent. Other callers in the project probably use the old name too and still need a look. A test should check that the launched intent's package equals the context's package name and that the single-top flag is still set.